The activity's cached top inset now goes by a clearer name. The observer that sets up the feed header animation still reads it under the old one. Both the notch and the no-notch setup should read the renamed value, with the offsets and the scroll threshold unchanged.

Right now, when `isNotchUsed` is true, the observer hands the fragment an `AppBarOffsetListener` built on `listener.activity` plus the activity's `topCache`. Otherwise it computes a threshold of `topCache / 2`, builds a `FeedScrollAnimationListener` with it, and passes `topCache` as the header offset. The value is a top window inset, and the activity now exposes it as `insetTopCache`, so all three reads here need to follow. I'm renaming at each call site rather than leaving a `topCache` alias on the activity. An alias would keep the ambiguous name alive. I'll also update the comment that explains the halving.

This code constructs `AppBarOffsetListener` from Kotlin. That class needs a plain written-out constructor taking the activity, and it should implement `AppBarLayout.OnOffsetChangedListener` under its real name. Any other readers of `topCache` still need a look.

The division is integer division, so odd insets truncate. A test should check two things:
- The no-notch threshold is half the inset, so 200 gives 100.
- The notch path passes the full inset through.